The per-site settings screen in SiteSettingsFragment is hard to read because its local variables and parameters have meaningless names like i2, i4, i5, strArr, size1, item2 and z. Even the comments refer to these names ("userAgents.get(i5)", "z stays true only if…"), so a reader has to trace each one to learn what it holds. Please give these variables and parameters names that say what they mean: loop positions, dialog choices, user-agent ids, mode indexes, and the "no effect" flag in the save logic. Behaviour must not change at all.

SiteSettingsFragment handles several kinds of row clicks. The enable toggle flips flag 0 on siteConfig and then walks every adapter row, setting flag 1 on each row whose itemId is not 0 to the negation of isEnabled. The user-agent row builds a string array of titles from userAgents and opens a single-choice dialog that calls selectUserAgent. The mode row opens another single-choice dialog that calls setModeIndex. The save path compares the saved CacheEntry with the working one and puts "changed" into a bundle when the change matters. All of this works. The trouble is only that the names are i2, i4, i5, strArr, size1, item2, i3 and z, which tell nothing, and the comments are written in those same names.

The fix is a pure rename. I am giving loop counters the name index, the fetched row the name row, the title array titles with count as its length, and the dialog callback argument the name which, because that is the usual name for a picked choice. In setModeIndex the third parameter becomes modeIndex. In selectUserAgent the parameters become position and index, and the id read from settingsData becomes userAgentId. In the save logic z becomes noEffect, since it stays true exactly when the edit makes no difference that has to be reported.

I thought about pulling the title-building loop or the toggle loop into helper methods. The code almost invites it. I am not doing that, because this task is about readability with no change in behaviour, and moving code would make the rename harder to check. The bit arithmetic in setModeIndex, masking with -12289 and storing (modeIndex + 1) & 3 shifted left by 12, stays exactly as it is. The existing comment already explains it, so only the variable name moves.

Shadowing is the one thing I need to watch. Both anonymous listeners live inside a method that already has item and position in scope, and the toggle case uses item as well. Because of that, the loop row cannot be called item, and I use row. The callback argument cannot be called position either. Calling it which avoids both clashes. I reuse index as the loop name in two separate cases of the switch, and that is fine: each loop declares it only in its own for header, and each case has its own braces. In selectUserAgent, the name position for the second parameter matches what the caller already passes, which is the adapter position used by notifyItemRangeChanged.

The comments have to follow the new names. The comment about titles keeping userAgents order should say userAgents.get(which), and the comment in the save logic should speak of noEffect. Nothing outside the file should need changes. Parameter names are not part of a Java method signature, and the public methods keep their types and order. Still, I will probably search for any reflective or string-based references to be sure.

No new behaviour means no new test cases. What the existing tests, or a quick manual check, should confirm is unchanged behaviour. Toggling the site disables or enables every row except itemId 0. Picking a user agent updates userAgentId, selectedIndex and the row description. Choosing the custom entry still opens the edit dialog. Picking the current id does nothing. The mode is still stored as index + 1 in bits 12–13. The bundle still gets "changed" only when the configs differ and the difference is not a no-op.